The favorite-model constructors are called with doubled, awkward parameter names such as typeFavoriteProcuratoryFavoriteProcuratory and titleFavoriteFavorite. The call sites, starting with the archive procuratory list, should use the plain names typeFavoriteProcuratory and titleFavorite so the favorites code reads clearly and stays consistent everywhere.

In the archive procuratory list view model, wrapFavoriteContract builds a FavoriteProcuratory with the named arguments typeFavoriteProcuratoryFavoriteProcuratory and titleFavoriteFavorite. Next to them sit the clean uniqueIdFavorite, isVisibleFavorite and typeProcuratory. It is unclear how the doubled names arose, but they are plainly redundant. The constructor parameters need to become typeFavoriteProcuratory and titleFavorite, and every call that names them has to follow. That includes FavoriteProcuratory in the other procuratory view models, and FavoriteDocumentParent, FavoriteDocumentChildren and FavoriteCategory in the document and family view models.

I could add aliases or secondary constructors to keep the old names working. That would leave two spellings in place, so I am renaming outright. Kotlin named arguments fail to compile on a mismatch, which makes any call site I miss easy to find. The same cleanup also touches property-style access: getDocument() becomes document, getFavoriteListModel() becomes favoriteListModel, and setOnItemClick becomes an onItemClick assignment. Those declarations probably need a look so they expose those properties.

Nothing about behaviour changes. The titles, ids and visibility flag stay the same, so a test only has to confirm that the archive list still emits the right uniqueIdFavorite and title for the MY and issued types.